When a courseware workspace import fails partway, for example because the repository directory is missing, the retry on the next start still does not complete. The projects the failed start already created block the import. A start that follows a failed one, once the repository is in place, should finish importing those projects and load the workspace normally.

StartHandler reads courseware.properties and calls project.create followed by project.open for each project. When a start fails after some projects exist in the workspace, the plugin keeps open-on-startup set so the import runs again next time. On that next run, project.create is called on a project that already exists, and that probably throws, so the retry can never succeed. I'll create the project only when it does not exist and always open it. I prefer that over deleting leftovers and starting again, because deleting could discard workspace content. The property and descriptor readers in StartHandler and ImportOperation also leave their streams open. I'll close them with try-with-resources so a retry in the same install isn't affected by open files.

The existing failure test will continue from its first part. After the failed start, it calls copyExample again to put the repository in place and runs earlyStartup. It then waits for the INFO log "Successfully loaded workspace with courseware" and checks with assertExampleImported that the projects were imported. The test also needs copyExample at its start, so that the failed run actually creates some projects first.